The network module builds its Retrofit JSON converter through a factory entry point that the kotlinx serialization converter library no longer favours, and this probably breaks or warns after the dependency upgrade. Converter setup should follow the library's current supported form, with unchanged JSON behaviour.

Right now the Retrofit provider in NetworkModule builds its converter with KotlinSerializationConverterFactory.create(jsonx, contentType). The content type is "application/json", which the converter uses to encode request bodies. The converter library probably changed its API surface in the version we now use, deprecating or hiding that static create entry point in favour of the asConverterFactory extension on Json. I'll switch to jsonx.asConverterFactory(contentType) and change the import to match. The same Json instance and media type are still passed in, so serialization settings such as lenient parsing or ignoring unknown keys carry over, and so does the request content type. The base URL and the rest of the builder stay as they are.

The other work belongs in the build files. The converter dependency version has to provide the extension, and any other module that calls the old factory also needs updating. Those call sites still need a search. A test should check that a Retrofit service parses a sample JSON response with the configured jsonx and sends request bodies with the application/json content type.